The view binders call an unclearly named `finder.a(...)` to look up each view by id. This makes the binding code hard to read, and it no longer matches the finder API that the sibling binders are being moved to. The daily-deals view holder binder should use the same clearly named required-view lookup as the others.

In the daily-deals view holder binder, each of the image, name and description fields is bound the same way. The view is fetched with `finder.a(source, id, "field '...'")` and then passed through `finder.castView(...)` with the same id and field description. `castView` already has a readable name, but the lookup is still the opaque `a`. The other binders in this set (promos, included offer, shopping cart) are moving to `findRequiredView` together with `castView`, and the shopping-cart fragment binder is moving to the `Finder` and `ViewBinder` types in `butterknife.internal`. Keeping `a` here would leave this file as the odd one out, and it might not compile once the finder API is unified.

The fix is to switch to `findRequiredView` for each lookup. The ids, field strings and casts stay as they are, so the error reporting for a missing or mistyped view is unchanged. I still need to check this file's imports for the `butterknife.a` names. A test should inflate the daily-deals item layout and confirm that all three fields bind to non-null views of the right type.